The post video list adapter calls its libraries through unclear single-letter method names: `c(false)` and `j(...)` on the refresh layout, `b(adapters)` on the delegate adapter, and `b`/`a`/`c` chains on observables and on `RxView`. These names probably do not resolve against the libraries' public APIs, and nobody reading the file can tell what the calls do. The statistic helper is also reached through an inconsistent entry point. The adapter, and the activities that share these patterns, should use the libraries' real method names and one consistent statistic-builder factory. The app's behaviour must not change.

Right now the adapter sets up the reply list in a way that works but reads like noise. Just before the load-more listener is attached, `refreshLayout.c(false)` is called. When replies arrive, `refreshLayout.j(true)` is called whenever the model is null, its reply list is null, or that list is empty. Otherwise `refreshLayout.h()` runs when `getState().isOpening` is true, and then `j(model.getHas_more() == 0)`. The delegate adapter gets its list through `b(adapters)`. The share path builds an observable with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer)`. Every click handler is `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(lambda)`. None of these are the documented names in SmartRefreshLayout, vlayout, RxJava or RxBinding, so I expect them to break the build against the real libraries. They also hide intent from anyone maintaining the file.

I can recover the meaning of each call from its context, and I want to map it exactly rather than guess. `c(false)` sits right before the load-more listener in a reply pane that only pages downward, so it is `setEnableRefresh(false)`. `j(bool)` always receives a "no more data" condition, so it is `setNoMoreData`. `h()` in this adapter runs only while a load is open, so it is `finishLoadMore`. In the other activities the extra `g()` after those calls is `finishRefresh`. `b(adapters)` on the delegate adapter is `setAdapters`. In the observable chain, the first call picks the thread that does the file work and the second moves delivery to the main thread. That makes them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The click chain is `RxView.clicks(...).throttleFirst(900, ms).subscribe(...)`.

Order matters in a few places. `subscribeOn` and `observeOn` must both stay so the image path is produced in the background and `shareWithImage` runs on the main thread. I pick `throttleFirst` rather than something like debounce because the handler should fire on the first tap and drop repeats within the window, not wait for taps to stop. The existing `hasOnClickListeners()` guards keep working, because `clicks` installs a real `OnClickListener` on the view. So the "attach once per holder" behaviour described in the comment stays as it is.

I could hide these calls behind small wrapper helpers, but that adds another layer of names to learn. Calling the libraries' own API directly is the clearest option and matches how the rest of the project should read. For statistics, this file uses `FenberexStatisticHelper.newStatisticBuilder()`, while a sibling activity uses `getInstance()` for the same purpose. I'm moving every call site to a single `createBuilder()` factory. That factory needs to exist on the helper, and its return type still needs checking: it must expose `setStatus`, `setFromAction`, `setFromActionExt` and the other setters chained here.

The same patterns appear in `BeautyContentNewActivity`, `PostVideoActivity1` and `QuestionDetailActivity`, so they get the same treatment. That includes `setOnLoadMoreListener` in place of `a(...)` on the refresh layout. `ToastUtils.showToastRes` becomes `showShortToast`, which that utility has to provide. Other files with the same short-name calls probably need the same sweep.

The first check is that the project compiles against the unmodified libraries. For behaviour, a test should confirm several things:
- Pull-to-refresh stays disabled on the reply pane.
- A null model, a null reply list or an empty reply list each mark the list as having no more data.
- An in-flight load-more is finished before `setNoMoreData(has_more == 0)` is applied.
- Rapid taps within 900 ms trigger a handler only once.
- The share image path is produced off the main thread and consumed on it.